The logging utility is still called `LogUtils2`, which reads like a leftover copy rather than the project's one logger, and is odd to find or import. Rename it to `LogUtils` everywhere it is used, including the network watcher and the download, receiver and net classes. Keep every log call behaving exactly as before, with the same levels and the same remote reporting.

In this file, NetworkWatcher imports `LogUtils2` and calls `LogUtils2.info` in the three connectivity `onEvent` handlers, one each for WIFI, TYPE_MOBILE and DISCONNECTED, just before `dispatchNetType`. The class itself lives in `duia.duiaapp.core.utils` and wraps the tencent xlog `Log`. Its `log`, `info`, `debug` and `verbose` methods and the nested `RemoteLogger` are called throughout the download, net and receiver code. I want a plain rename of the class to `LogUtils`, keeping the same package and the same methods. Keeping a `LogUtils2` forwarding shim would leave two names for one thing, so I am not doing that.

Here I only swap the import and the three call sites. The message strings and the `dispatchNetType` arguments stay as they are. The same edit is needed in ModelObserver, DownloadManager, DownloadController, DownloadTask, UnzipTask, SendRecordsModel, SobotUnReadReceiver and VodDownLoaderFactory. `RemoteLogger.report` and `RemoteLogger.error` keep their nested path under the new name. Other references probably exist too, such as reflection, ProGuard keep rules and string mentions, and those still need a search before I'm done. The only real test is that the project compiles with no `LogUtils2` reference left. A quick check that a connectivity change still writes the same info line would be a good extra.